A banner placed on a code seat that the ad config does not list, or on a seat that has already been shown as often as its config allows, should fail at once with the matching config error and never ask the ad server for an ad. No test pins this behaviour down today, so a regression could go unnoticed and waste ad requests.

The mock server's `/ad/config` answer in this test class lists only two seats: "banner", with its carousel settings, and "slow". No seat carries a show-count limit. The existing tests also never load a seat that is absent from the config. So nothing checks that such a load stops before `/ad/load`. The dispatcher already counts `/ad/load` hits in `adRequests`, which makes a zero count the natural proof that no request went out.

I am adding a "limited" seat to the config whose `currentShowTimes` equals its `adShowCountLimit`, both 2. This checks the boundary where reaching the limit, not exceeding it, already counts as exhausted. The new test sets `adAnswer` to an ad for the "banner" seat, so a stray request would come back as a seat-mismatch error rather than the config error. It loads "missing" and waits for the first event before loading "limited", which keeps the order of the two errors fixed. It then asserts the exact list: `CONFIG_IS_NOT_EXIT_ERROR` followed by `CONFIG_SHOW_COUNT_LIMIT_ERROR`, and that `adRequests` stays at 0. Whether the banner code already behaves this way still needs a look once the test runs.